Searching for friends with a keyword that contains a space or other characters that are special in a URL, such as "小 美", breaks the search request. These keywords should be sent correctly so the search runs and, when nobody matches, the empty-list view appears. Plain keywords should keep working as before.

UAiFriendSearchRequestHandler puts the keyword straight into the search-users query string with String.format. A space, an ampersand or a question mark lands raw in the URL. The request line is then malformed, or the query splits in the wrong place, so a search like "小 美" probably fails. I want to encode only the keyword with Uri.encode, because that is the one piece of user text in the URL. Encoding the whole formatted string would also escape the slashes and separators I need. pageIndex and pageSize are numbers, and the blank-keyword rank branch carries no user text, so both stay as they are.

In FriendListTest I first search for "小 美" and wait until list_is_empty_view becomes visible. That checks that a keyword with a space gets through the request path and ends in a clean "no match" state rather than an error. After that the existing "老王" search has to return exactly that one row. The test needs the View import for the visibility check.